The logger helper class d_2 has meaningless single-letter members (a, b, c, d, f, g), so call sites such as the web view's debug check and console logging are hard to read. Callers need readable names so the code can be understood and maintained safely.

In this fragment, initWebSettings turns on web contents debugging when com.orhanobut.logger.d_2.a is true and the SDK is 19 or higher. The console message handler also logs through d_2.a(...). Here the same letter is both a boolean flag and a log method, and the name says nothing about either role. Other call sites show the pattern. In DhbApplication, d_2.a gates the crash handler, so it is the debug switch. In AppUtils, b picks the "g" version prefix. c marks the new cart sync path, d skips location, f wraps H5 URLs, and g logs page events.

I am renaming the helper to AppDebug and giving its members names: debug, log, flavorG, newCartSync, skipLocation, h5Url, logList and logPage. This means every call site has to be updated together, including fully qualified ones like these two. No behaviour should change. A compile across the project shows whether any references are left. A quick check should confirm that web debugging still follows the debug flag.